The serializer for `UsersWrap` only works against one JSON-internal encoder type, `kotlinx.serialization.json.internal.c`, and calls it through short methods (`y`, `v`, `x`) whose meaning is unclear. Several of its imports (`StructuredDecoder`, `EmptyList`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`) also point at unclear local names rather than the library types. The serializer should use the public kotlinx.serialization encoding API so it works with any `Encoder` and can be read and maintained. Its behaviour must not change: the `users` list is written only when it differs from the empty default, or when defaults are encoded.

Right now `serialize` types the value returned by `encoder.beginStructure(descriptor)` as `c` from `kotlinx.serialization.json.internal`. That ties the serializer to one internal implementation of the JSON format, even though `beginStructure` on a plain `Encoder` returns a `CompositeEncoder`. The calls on it have the same problem. `y(descriptor)` gates the write, `v(descriptor, 0, serializer, users)` writes the element and `x(descriptor)` closes the structure, and none of that is readable. `deserialize` uses a `StructuredDecoder` type from the unnamed package for the same kind of role. The same pattern shows up in `TopSellingWrap`, `CustomersWrap` and `CustomerReportDto`, so I'm fixing all of them together in one pass. Other generated wrappers probably need the same treatment.

I'm switching to the public interfaces. `output` becomes a `CompositeEncoder` and `input` becomes a `CompositeDecoder`. The writes become `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure`. The imports for `EmptyList`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` move to their `kotlin.collections` and `kotlinx.serialization.internal` homes. I'm not keeping a cast to the JSON class, because that would keep the format coupling that causes the problem.

One detail matters here. The old gate took only the descriptor, but `shouldEncodeElementDefault` also needs the element index. For `users` that index is 0, which matches the index passed to the write call. In the multi-field classes, each field's gate has to carry its own index, 0 and then 1, and must not reuse 0. The `EmptyList.INSTANCE` comparison stays as it is, so the rule for skipping defaults does not change.

Tests should check three things for `UsersWrap`:
- an empty list is left out when defaults are not encoded;
- an empty list is written when defaults are encoded;
- a non-empty list always round-trips.